In the jukebox's Artist view, tapping an artist who has only one album should open that artist's songs in the All tab. It goes wrong when the songs live in a folder another account has shared with me: the album-tracks list seems to ask only for my own library, so those tracks are probably missing. Shared music should appear there the same way it does elsewhere in the jukebox. I also want tests to guard two nearby behaviours: the full track list loads in pages, and a folder I was browsing that has since been deleted falls back to the root instead of leaving me stuck.

In JukeboxAllFilesActivity, showOneAlbumSong builds its request with act set to audiolist2, grouped by artist and filtered by item.artist. The artist list itself clearly counts tracks that come from shared folders. In the test fixture, Cid's only tracks are in bob's /SPACE/CLOUD/Mix, which bob shares with alice read-only. So alice sees Cid in the artist list, but when the single-album shortcut fires, the follow-up request probably looks only at alice's own storage. The fix is to send shareaudiolist instead, which should also cover shared folders and so match the artist list the user tapped.

I keep the rest of the request as it is: same grouping, same artist filter, same parameter list. I could write a separate code path for artists whose music is only shared, but that would split one user action into two cases for no gain. The artist list is already built from the combined set, so the album view should read from the same set. Whether shareaudiolist returns exactly the same columns as audiolist2 still needs a look, but the row format the test expects ("Song name" header, then filename and duration) is the same as for other song lists.

To exercise this path I add a second file, c2.mp3 ("Storm", Cid, album "Weather"), to bob's Mix folder. Cid then shows as "Cid  [2]" and has exactly one album, which should be the condition that routes the tap to showOneAlbumSong. Existing tests that list the Mix folder or the share page have to expect the extra row, so the fixture change and the test changes go together. The new test taps Cid, waits until the current All-files page carries an artistName extra, and asserts "Song name|c1.mp3 03:00|c2.mp3 03:00". With the old action this list would probably come back empty.

Paging is the second thing I want pinned. Carol gets 25 tracks, t10 through t34. The first page should hold one header, twenty tracks and the load-more item, so the adapter count is 1 + 20 + 1. After calling onClick with loadMoreDataItem, resp.items should grow to 25 and the list should end with Track 33 and Track 34. This catches both a wrong page size and a second page that replaces the first instead of adding to it.

The third test covers a remembered folder that no longer exists. Alice opens Music and waits until path is /SPACE/CLOUD/Music and a response has arrived. Then the folder is deleted on the server as another device would do it, and she refreshes from the menu. The page should move back to /SPACE/CLOUD with a non-empty response, list a single row (the share entry text), and show "/" in the folder bar. Deleting on disk needs a test helper, Player.remove, which walks the store's data directory in reverse order so children are removed before their parent. I also wait a short settle period before asserting, so a late reload cannot change the rows after the check.

The new assertions use assertTrue for the endsWith check, so the test file needs that import. Other screens that might still call audiolist2 for shared content also need a look, but the reported problem is this shortcut.